Across the custom views and the frame editor activity, results of findViewById are still cast explicitly to their view types, such as TextView, ImageView, ViewGroup and the custom carousel and timeline classes. Since findViewById is now generic, these casts are redundant clutter and IDE/lint noise. Clean them up consistently so the code reads more simply, with no change in behaviour.

In CAFrameByFrameView, the constructor casts the results for playheadText and carousel to TextView and CACaruselView. FrameViewHolder does the same for thumbImage, holdLabel and holdImage. Yet audioIcon and selectIcon in that same holder already assign findViewById without a cast, so the file is inconsistent. Because findViewById returns a type inferred from the assignment target, each cast is redundant. I'll drop them here and in the same places in CATimelineView, CAPreviewView, CAPreviewForegroundView, CAMaskView and CAFrameEditorActivity.

Dropping a cast keeps runtime behaviour the same. The cast moves from an explicit one to an implicit one at the assignment, so a layout mismatch still fails with ClassCastException. Local variables need care. They must keep their declared types, such as ViewGroup, FrameLayout and CAMaskView, for inference to pick the right type. Switching them to var or chaining a call straight off findViewById would break that. I'll only touch assignments whose target already has a concrete type. No test is really needed beyond compiling and inflating these views once, which confirms each field still resolves to its layout's view type.